When a resource or list is addressed with a URI that carries a query string, such as "/ibm/director/rest/networkmodelcatalogs/?Start=2" or a catalog product requested with "?Props=Name", the derived resource ID includes the query and trailing-slash text instead of the plain last path segment. The ID should be "networkmodelcatalogs" or "bnt_scse_bc1", so clients can rely on it.

In ListResource's URI handling, the ID is taken from the last segment after one trailing slash is dropped, but the query is stripped only later, and only when recursion is requested. So a non-recursive call on "/networkmodelcatalogs/?Start=2" sees no trailing slash, because the string ends in "Start=2", and the ID comes out polluted. Resource.setUri(String) never strips the query at all, so a bean addressed with "?Props=Name" gets a wrong ID too. The fix is to cut everything from the first '?' before the trailing-slash check in both places. In ListResource I move the existing strip up rather than duplicating it, so the recursive branch re-addresses children from the already-clean string. I keep the existing queryStart > 0 guard, so a URI that starts with '?' stays as it is.

I'll update the comments to state the order: query first, then one slash. The handler test should check a list URI with "/?Start=2" giving "networkmodelcatalogs", and a product fetched through "?Props=Name" whose bean ID is "bnt_scse_bc1". That covers both code paths.